When the cell at (0, 0) of the context holds something other than an image, selecting an image cell in the customization-by-example panel throws a ClassCastException. The panel should handle that case the same way it handles an empty source cell, with the real-image option simply unavailable.

In two places, the code checks that the selected cell's value is an AImage and then casts context.getValueAt(new Link(0, 0)) straight to AImage. That cell is treated as the source image, but nothing guarantees it holds one. If it holds some other object, the cast throws, and the selection handling breaks. The second site already copes with a missing base: it tests baseImage for null and disables jButtonRealImage. The first site's comment says the real image is withheld depending on the size ratios to the source, so a null base probably needs similar care there. I'll check that its later use tolerates null.

The simplest fix is to read the value as Object and treat any non-AImage as null, which reuses the existing null handling. I'll do that at both sites rather than wrapping them in a try/catch. A test should put a non-image value in (0, 0), select an image cell, and confirm there is no exception and the real-image button is disabled.